Null-parameter checks across the codebase go through project-local helpers with unclear names like `Intrinsics.h` and `v.h`. Readers can't tell what these calls do, and the checks are written inconsistently from file to file. We want one standard, self-explanatory null check everywhere.

Right now `applySdkVersion` calls `Intrinsics.h(str, "inputSdkVersion")` from the `kotlininternal` package. It then uses `Intrinsics.areEqual` from the same class to compare the stored version with the input. Other classes reach the same kind of check through `v.h` or `NullChecks.checkNotNullParameter`, so one concept has three spellings.

Rather than renaming `h` inside the local class, I'll switch to `kotlin.jvm.internal.Intrinsics`. It offers both `checkNotNullParameter` and `areEqual`, so changing one import covers both calls in this file. Behaviour should stay the same: a null `str` still fails before the `settings` null check. I still need to confirm that the local `h` threw the same exception type as the Kotlin runtime does, and that the local `areEqual` was null-safe in the same way. The Kotlin runtime must also be on the classpath.

Every other caller of `v`, `NullChecks` and the local `Intrinsics` has to move too. Once nothing references that package, it can probably be deleted; that still needs a check. A test should pin down that `applySdkVersion(null)` throws even when `settings` is null. It should also check that equal and differing stored versions behave as they did before.